The main menu's start-game touch handler is written against unclear short library names such as `com.badlogic.gdx.f.a.h`, method `a`, and `com.badlogic.gdx.utils.b.a.d.a`. That stops it from building against the real libGDX used to run the game in a window. It should use the proper libGDX input API, and touching the menu should still start a RED game and drop the menu stage's input.

Right now `StartGameListener` extends an unclear class `com.badlogic.gdx.f.a.h` and overrides a four-argument `a(x, y, pointer, button)`. On touch it sets a new `GameScreen` with `BlockType.RED`, calls `com.badlogic.gdx.utils.b.a.d.a(null)` and returns false. From its use, that call clears the input processor. The test for this asserts null from `getInputProcessor()`. Against real libGDX these names don't resolve. The matching hook is `InputListener.touchDown`, which also takes an `InputEvent` as its first argument, so the signature has to grow.

I'll extend `com.badlogic.gdx.scenes.scene2d.InputListener`, override `touchDown(InputEvent, float, float, int, int)`, and call `Gdx.input.setInputProcessor(null)`. The body stays the same: set the screen, clear the input, return false. The `@Override` makes sure the signature really matches. The same rename is needed in `ChangeScreenListener`, `BlockClickListener` and the other screens. `MainMenuTest` should pin it down: a touch at 240,700 followed by one step leaves a `GameScreen` showing and `Gdx.input.getInputProcessor()` null.